String decoding helpers are spread across several packages under several names. This file alone pulls `ByteDecoder` and `StringDecoder` from the `app.shield.core.text.decode` package. Other modules import their own `ByteDecoder`, `StringDecoder2`, `LogDecoder`, `ByteUnscrambler` or `StringTable` from unrelated packages. Anyone reading or changing analytics calls has to work out which helper a given line uses and why. The goal is for every caller, including `PreferenceWriter`, to use one string decoder from one package, with the same event names and parameter keys reported as before.

Today `PreferenceWriter` builds an `ArrayMap` for each of its four store methods. It puts the given value under a decoded key, sends a decoded event name to `Analytics.INSTANCE.onEvent`, and then clears the map. The key and event name come from two sibling helpers, `ByteDecoder.decode` and `StringDecoder.decode`, and the methods mix them with no visible pattern. For example, `storeFirstValue` uses `ByteDecoder` for the key and `StringDecoder` for the event, while `storeThirdValue` does the opposite. Both helpers take the same arguments, a byte array and an int. The same split exists in other modules under other names, so the plan is to move everything onto a single `app.strings.StringDecoder`.

For this file, that means swapping the two old imports for `app.strings.StringDecoder`. Every `ByteDecoder.decode` call becomes `StringDecoder.decode`, keeping the same byte array and the same int argument in each call. The map handling and `onEvent` calls stay as they are. I'm not adding a thin wrapper in the old packages, because that would keep the duplicate names alive. The one real risk is that the old helpers may have produced different output for the same arguments. The new class has to give, for each argument pair used here, exactly what the helper that call used to go through gave. If it doesn't, analytics event names will change silently, and that needs checking before the old classes are deleted.

Other callers need the same treatment: the ad analytics, stream session, video loader and splash code. Some of them also use instance helpers such as `decodeErrorMessage` or `tagName` and a static `applyXorChain`, so the shared class has to expose those too. A test should call each of the four store methods with a fake or spied `Analytics` and assert that the event names and parameter keys match the ones recorded before the switch, and that the map ends up empty.